The card-entry screen fetches its view model through Koin's fragment delegate, and it reacts to each view model stream with an inline lambda in the view setup. Errors, the OmanNet response, the card-payment response and form validity are all handled there. The same pattern appears in the Tabby and home screens. Screen wiring and reaction logic are therefore mixed together, and no reaction can be exercised without a live fragment. The goal is for these screens to get their view models and handle their streams through self-contained units, with the user-visible behaviour unchanged. That gives the SDK a uniform, testable shape across payment screens.

Today `onCreate` declares a local `by viewModel()` delegate, reads it right away through `setViewModel`, and then calls `super.onCreate`. The ordering matters because the base fragment needs the view model during its own creation. In the view setup there are four `launchCoroutine(this)` blocks, and each one collects a stream with an inline lambda. Errors become a long `Toast` of `error.toString()`. The OmanNet response navigates to the web view with its `redirectionUrl`. The card response does the same, but only when it is not null. The validation stream drives `newCardBtnPay.isEnabled`.

The need is structural rather than a visible bug. With this layout the screen depends directly on the Koin androidx extension, and each reaction is a closure over the fragment, so it cannot be named, reused or tested alone. I want view model acquisition to go through a provider that I construct with the fragment and invoke once. I also want each stream to go to a dedicated collector that receives the fragment, and the view model where it needs one. The Tabby and home screens get the same treatment so the SDK stays consistent. I keep the assignment before `super.onCreate`, and I write `viewModel` directly instead of calling `setViewModel`. I am not sure what each null argument to the provider means; they probably stand for an unused qualifier, extras or parameters, and I need to check the provider's signature.

I keep one coroutine per stream, as the existing comment requires, so a slow stream never blocks the others. `launchCoroutine` scopes a fragment's work to its view lifecycle, and that does not change. The collectors are where behaviour could drift. The card-response collector has to keep skipping a null response, and the error collector still has to show the error as a toast. The `koin` viewModel import goes away because it is no longer used.

A test should pin down four things. An error emission produces a toast. Each payment response navigates to the web view with its redirection URL. A null card response causes no navigation. The pay button's enabled state follows every validation value, including a switch back to false.